When the user leaves the motion-detect area screen and comes back, the channel does not start playing again. It should resume playback on return, like the other play screens do. The presenter assignment also needs to compile cleanly against the fragment's generic type.

DetectAreaFragment already calls resumeWork on its SnapshotView presenter when work resumes. Nothing runs on the way out, though, so the presenter has no note that the channel should play again. I want the flag set when the screen is left. BasePlayFragment now pairs onResume with an onResumeWork hook, described as pairing with onPauseWork. So the natural fix is to override onPauseWork here and call setAutoPlay(true) on the presenter. I don't want to add my own onPause override and duplicate the lifecycle handling. I still need to check that onPauseWork really runs from BasePlayFragment's onPause.

In isLoadingReady, presenter is typed T, but MotionDetectPresenter is assigned to it directly. I'll cast to T. That is unchecked, so it is only correct while T is a SnapshotView that MotionDetectPresenter satisfies. A test should show that pausing and then resuming the fragment replays the channel. It should also show that firstStart handling on the first onStart is unchanged.